Lookups from the constraint map and the UI attribute info set still carry explicit casts to PropertyConstraint and UIAttributeInfo, even though those containers already return the right type. The casts add clutter and hide the real typing, and they should go without changing behaviour.

In SetAttributesAction, both the authorization loop over attributes.keySet() and the per-key value conversion fetch a PropertyConstraint with constraints.get(...) and cast the result. ViewVLANHandler does the same with axxShowTable.getConstraints().get(...) and uiInfo.get(...) for UIAttributeInfo. These casts are probably left over from when the containers were untyped. If constraints and UIAttributeInfoSet.get now declare the element type, the casts do nothing and can simply be dropped.

Before dropping them, I need to confirm the declared types. Removing a cast compiles only if the container's get returns a type assignable to the variable's declared type. So I check the declaration of constraints in SetAttributesAction, the return type of getConstraints(), and UIAttributeInfoSet.get. Null results stay null either way, so the pc == null check and the editability check keep working. Every other caller with the same cast probably needs the same cleanup. A test only has to show that authorization and value conversion behave as before, and a clean compile covers most of the risk.